The mosque list screen for a state keeps listening to Firestore after the user leaves it. The snapshot listener is never detached, so it keeps running in the background and can try to touch the action bar or views after the fragment is gone. With no activity attached, that may crash the app. Failed listens are also dropped without any log. The listener should live only as long as the fragment's view, and listen errors should be logged.

Today onCreateView calls mosqueStateListListener(::initRecyclerView) and throws away what it returns, so the Firestore registration is never removed. The comment in the callback admits it: the listener keeps firing after the user leaves, and the only guard is the aFragmentView == "ListMosqueStateFragment" check. That check blocks list updates, but every snapshot still costs reads, and a later fragment instance can add another listener on top. The title lookup also casts activity to AppCompatActivity without a null check. If that callback runs while the fragment is detached, activity is null and the cast throws.

My plan is to keep the ListenerRegistration in a field, assign it where the listener is attached in onCreateView, and call remove() and set it to null in onDestroyView. onCreateView is where the listener starts, so onDestroyView is the matching place to end it. onStop would cut updates while the screen is only hidden, and I would then have to reattach somewhere else. This probably means mosqueStateListListener has to return the result of addSnapshotListener, and I need to check its signature. The stale comment should describe the new lifetime. The action bar cast becomes a safe cast, activity as? AppCompatActivity, because the title fetch is a separate call I am not tying to the view.

In the exception branch I'll add Log.w so failed listens show up in logcat. A test should go past onDestroyView, for example by navigating away, and confirm that later Firestore changes no longer reach initRecyclerView. It should also confirm that coming back attaches exactly one fresh listener.